GrammarJobTest waits for the translation to reach the history with its own hand-written loop. That loop has a 30-second deadline, a sleep and a main-looper idle. The other screen job tests wait through one shared helper. This test should wait the same way, so polling and timeout behaviour stay in one place and its failures read like theirs.

Right now, after checking that the translation box holds "He goes home.", GrammarJobTest polls the history DAO. Each pass runs `history.getAll()` under runBlocking. It sleeps 50 ms, idles the main looper, and fails with "no translation stored" once 30 seconds past the start have gone by. The History and Favourite job tests are moving their translate flow into ScreenSteps. They already wait through `ScreenSteps.waitFor(description) { condition }`, so this loop is a leftover copy of that logic.

I am replacing the loop with a single `ScreenSteps.waitFor("a stored translation") { … any { it.sourceText == "He goes home." } }`. That needs an import of ScreenSteps. Its timeout and idling should probably match the old loop's, but I still need to check that `waitFor` idles the main looper between polls; otherwise the Room write may never complete under Robolectric. I am not routing this test through `translateFromHome`, because here the text arrives through a different path. The assertion itself stays as it is: some history row whose sourceText is exactly "He goes home.".